The Parcelable creators that rebuild objects from parcels do not all read them through the same helper. This one calls a local ParcelReader with its own method names, such as readHeader for the object header and finishReading at the end. They should all use the shared safe-parcel reader with consistent names, so the code compiles against one API and reads the same everywhere.

BarcodeParcelCreator2 reads an object header to find the end position. It then loops while dataPosition is below that end, reading a field header and taking its field id. Field 1 is read as an int and field 2 as a boolean, and any other field is skipped. At the end it checks the parcel position and builds a zzba from the value and flag. Every one of these calls goes through ParcelReader. Its naming also clashes with the other creators: here readHeader means the object header, while elsewhere it means the per-field header. The sibling creators use other variants again, such as readHeaderEnd, skipField or single-letter names, so there is no single reader API.

I want to import SafeParcelReader and map each call to its equivalent: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. Mapping by meaning matters more than by name. The object-header call must not become the field-level readHeader, or parsing breaks. The field-id branching and the zzba construction stay as they are. A round-trip test should write a zzba, add an unknown extra field, and check that the int and the flag come back intact. Other creators get the same renaming. Whether any ParcelReader is still referenced afterwards needs a look.